The BLE command actions post their results to the SDK's result handler using bare integers for the message type. GetMacAction, for example, reports the MAC address as message 10. These magic numbers are hard to read and easy to mismatch with what the handler expects. Each action should identify its result by a shared, named command code.

Right now notifyMacAddress in GetMacAction calls SIGLockApi.getInstance().mResultHandler.obtainMessage(10). It sets msg.obj to 0 and puts the MAC under "mac" in a Bundle. The 10 is meaningful only if the reader knows how the handler's switch is laid out. Sibling actions do the same with their own codes: 11 for version, 16 for multi-NFC, 20 for fingerprint, and so on. I want all of them to reference a named constant in SdkConfig. For this file that is SdkConfig.BLECMD_GET_MAC, which also means adding the import. I'm choosing shared SdkConfig constants over per-class constants so the handler side and every action read from one definition.

The constant has to equal 10 exactly, or the handler will route the MAC result somewhere else. That needs a check in SdkConfig. msg.obj and the bundle contents stay as they are. A test should confirm that the message GetMacAction produces still has what equal to 10 and carries the "mac" string. It should also check that every other action's code keeps its old numeric value.